Unmarshalling a DoublePullbackDefinition element does not work. When the parser reaches content that belongs to the inherited part of the type, such as a leading Header or TemplateGraph child, the mediaTimeBase, mediaTimeUnit, timeBase or timeUnit attributes, plain text, or an element that closes immediately, the handler hands off to itself instead of to the base type's handler. Parsing then recurses or fails, and the inherited fields are never filled in. These documents should parse completely, with the inherited data stored on the resulting object. Sibling types such as pushout definitions, headers and dominant colors have the same fault and need the same fix.

In state 0, each callback of the inner Unmarshaller in DoublePullbackDefinitionTypeImpl (enterElement, leaveElement, enterAttribute, leaveAttribute, text) is supposed to hand off to the base type's unmarshaller. That handler reads the inherited content: Header, TemplateGraph, mediaTimeBase, mediaTimeUnit, timeBase, timeUnit and the empty-name attribute case. Once it finishes, control comes back in state 1, where the type's own children, starting with RuleGraph, are handled. Today the handoff is written as `(DoublePullbackDefinitionTypeImpl.this).new Unmarshaller(context)`.

That is the bug. Inside this class, the simple name Unmarshaller means the class's own inner Unmarshaller, which hides the one it inherits. So the "base" handler is really another copy of the same state machine, starting again at state 0. That copy meets the same element or attribute and spawns yet another copy of itself. The base handler never runs, so either the stack runs out or, at best, the inherited fields stay empty.

The fix keeps the same outer instance but casts it to GraphicalRuleDefinitionTypeImpl before the qualified `.new Unmarshaller(context)`. With `outer.new Inner(...)`, the inner class is looked up on the static type of the qualifying expression. Casting `DoublePullbackDefinitionTypeImpl.this` to the superclass therefore selects the superclass's Unmarshaller. It still binds to this same object, so whatever the base handler parses lands on the instance being built. I considered renaming the inner class or adding a factory method on the superclass, but either would touch every generated type. A qualified name like `GraphicalRuleDefinitionTypeImpl.Unmarshaller` would also need an explicit enclosing instance anyway. The cast is local, has no effect at runtime, and matches the expression form already used for these calls. I will write it with fully qualified names so imports and shadowing cannot change what it resolves to. The extra parentheses around the creation expression do not affect meaning.

Every spawn site in state 0 has to change, not only the obvious ones. That covers the Header and TemplateGraph branches and the fallback in enterElement, the fallback in leaveElement, all five named attribute branches and the fallback in enterAttribute, the fallback in leaveAttribute, and the spawn in text. If I miss even one, for example the fallback for an element that closes at once, the recursion stays possible along that path. The target state stays 1 everywhere. This relies on GraphicalRuleDefinitionTypeImpl declaring a non-static inner Unmarshaller that is visible from this package, which I should confirm.

The same fault exists in sibling types, and I will fix them the same way. PushoutDefinitionTypeImpl gets the same GraphicalRuleDefinitionTypeImpl cast. DominantColorTypeImpl casts to VisualDTypeImpl. HeaderTypeImpl currently builds `new HeaderTypeImpl.Unmarshaller` and needs the cast to Mpeg7BaseTypeImpl. In HeaderTypeImpl a few places assign `h = new HeaderTypeImpl.Unmarshaller(context)` just before the spawn. Once the spawn stops using `h`, that variable is probably dead, but it is harmless for now. Other generated subclasses with an inherited Unmarshaller probably have the same pattern and still need a look.

A test should unmarshal a DoublePullbackDefinition document that has a Header, a TemplateGraph, the time attributes and a RuleGraph. It should check three things: parsing completes without a stack overflow, the inherited fields hold the values from the document, and RuleGraph is still read after control returns. It should also cover a minimal document with no inherited content, which goes through the fallback spawns, and an element with attributes but no children, which goes through the leaveElement path. Similar round-trip checks for pushout, header and dominant-color documents would guard the sibling fixes.